When the engine's EGL attribute list contains a max pbuffer width or height pair, every attribute after that pair is silently ignored. For example, a config id requested after it has no effect. Only the max pbuffer attributes should be dropped, and the rest of the engine's request should still reach config selection. Otherwise the wrong config gets picked.

In FuseEgl, the loop over piSetup pairs removes EGL_MAX_PBUFFER_WIDTH and EGL_MAX_PBUFFER_HEIGHT by overwriting both the attribute and its value with EGL_NONE. The existing comment states the consequence: eglChooseConfig stops at the first EGL_NONE, so this truncates the list there. Any later attribute, such as EGL_CONFIG_ID, is lost. I could compact the array by shifting the later pairs down, but that means moving data inside the caller's array while the loop is still walking it by index. It is simpler to rewrite the pair in place to something harmless. EGL_LEVEL with value 0 is the default, so it leaves matching unchanged and keeps the list's length and layout the same. The loop's own EGL_NONE branch should also no longer see a false terminator.

Both the width and height branches get the same treatment. The interval capture from the value stays as it is. The RenderTest case should pin down that a config id placed after the max pbuffer width pair is honoured, so asking for id 2 yields current config id 2. The old check that setup[2] became EGL_NONE has to go.